The UI job tests drive the app through two helper classes at once. The app-wide harness handles login, idling and dialogs. A second helper, kept in the purchase test package, handles tapping, reading the screen, toasts, following started screens, and seeding users and orders. Tests in other areas, such as quotations, agency and waybills, have to import it from the purchase package, and each test has to know which steps belong to which class. I want a single harness for all of this, with clearer names, and the tests should keep checking exactly what they check today.

This quotation test already leans on AppHarness for account creation, login, idling and finding the current dialog. Everything interactive except the back press goes through JobSetup from the purchase package instead. That covers tapping a text (JobSetup.tap), pressing a view (JobSetup.press), following the activity a tap starts (JobSetup.follow), bringing the main screen back to the foreground (JobSetup.resume), reading all visible text (JobSetup.shown) and reading the latest toast (JobSetup.toast). The agency, supply-record and waybill tests also use it to create users, make cooperative orders, link customers and post to the mock server. So a helper that lives with the purchase tests has become the shared driver for the whole suite, split awkwardly from the real harness.

The fix I want is to make AppHarness the one place these steps live, and have every test call it directly. Moving JobSetup into the run package would be an alternative, but that keeps two entry points whose split is arbitrary. Having JobSetup forward to AppHarness would also leave the purchase-package import in place. Folding everything into AppHarness lets each test import one class and drop the JobSetup import.

While moving the helpers I also want names that say what they do. Pressing a view becomes a tap(View) overload next to tap(Activity, String), since both are taps and the signatures don't clash. shown becomes screen, because it returns the screen's text. resume becomes comeBack, since the test is returning to main after the pickers finish. Other tests get the same treatment: order becomes cooperativeOrder, befriend becomes addCustomers, and post becomes postAs, which makes clear whose session the request uses. follow, toast, user and body keep their names. For this file the work is mechanical: swap each call, remove the import, and keep every assertion string and idle delay exactly as it is.

The behaviour has to match exactly or these tests quietly change meaning. In followVariety the check is that both pickers are finishing after the variety is tapped, followed by the return to main. The new comeBack must do the same lifecycle step that resume did, or the "关注商品" substring taken from the last index will see the wrong text. The screen text also has to keep the same order, with later-started pages' text after the quotations. Otherwise the lastIndexOf trick in the followed/left checks breaks. Tapping the dialog's bt_sub and the tv_select_city view must still perform a click, not just find the view. The toast read has to return the most recent toast text, here "此区域暂未开放".

Beyond this file, every test that imports JobSetup needs the same rewrite. The agency summary-order test, the farmer supply-records test and the waybill test already follow this pattern. Once nothing references JobSetup, it probably should be deleted, so nobody adds new calls to it. I still need to check whether any test in the purchase package uses JobSetup helpers that I haven't ported yet, and port those too.

For verification, the existing job tests are the specification. The quotation test should still pass on the same assertions. That means the Shouguang defaults, following two varieties and cancelling one, only the kept variety being quoted, the price trend opening WebActivity with the priceTrend URL, and the Jinan district showing the not-open toast and no quotes. If any of these behave differently after the move, the ported helper differs from the old one, and that is what I need to fix.